CreatedOrderDataEntity still names its order-type field `type`. Other domain entities in the codebase are moving to `orderTypeEntity` for the same data. We want the created-order entity named the same way, so mappers and UI code read consistently and the field stops hiding behind a generic word like `type`.

SaveOrderMapper builds a CreatedOrderDataEntity in two places. One is a fallback with empty values and Delivery as the order type. The other fills the entity from a model, using OrderTypeEntity.valueOf(model.type). Both pass the order type as `type = ...`. The field on the entity is being renamed to `orderTypeEntity` to match the naming that OrderDetailsEntity and the cart already use. After that, the named argument `type` no longer compiles, so both call sites here have to switch to `orderTypeEntity`. The values they pass stay the same.

I'm keeping the model's own `type` property as it is. The source model isn't part of this rename, so only the entity side changes. The response mapper, CreateOrderResponse.asEntity, builds the same entity and needs the same argument rename. Any readers of `.type` on CreatedOrderDataEntity elsewhere probably need updating too, and I still need to check for them. This is a pure rename, so the existing mapper tests should pass once the references are updated. They should still check that valueOf maps the model's type correctly and that the fallback yields Delivery.